The F5 embedder and extractor each build the 32-bit header mask from the key stream with their own copy of the same expression: four bytes read right after the permutation, assembled little-endian. If one copy is edited and the other is not, embedding and extraction disagree and every message fails to come back out. One definition should serve both, with no change to the output.

Right now F5Embed.embed creates an F5Random from the key, builds an F5Permutation over coeffCount, and then reads four bytes with getNextByte, masks each with 0xFF and ORs them in at shifts 0, 8, 16 and 24. F5Extract.extract repeats that expression word for word. The order matters: the mask has to use the four stream bytes that come straight after the permutation has drawn its own, so both sides must make the same calls in the same order on the same random. I'm adding a package-private static mask(F5Random) to F5Embed, taking the already-advanced generator, and calling it from both classes. The alternative is a small shared header class, but the extractor already sits in the same package next to F5Embed, so a static helper is the lighter route. While I'm in the file, I'll also import java.util.Arrays instead of writing the full name in the change log's copyOf.

The bytes must be read in the same order as before. Java evaluates the operands of | from left to right, so the first getNextByte call still ends up in the low byte. A test should embed with one key and extract with the same key and check the bytes come back unchanged. It should also pin the mask value for a fixed key, so that stego images written earlier still extract.